The university picker's search-focus handling is out of step with the rest of the fragment: its sibling listeners now use the fragment's renamed binding fields and the keyboard helper's current location, and this listener does not. When the search gains focus it must still hide the back button, popular header, popular list and search icon, show the search-back and clear controls, and open the keyboard.

On gaining focus, this listener hides bttBack, ttPopular, vRecyclerPopular and vSearchIcon, shows bttSearchBack and bttClearSearch, then re-requests focus on etSearch and calls showKeyboard from app.util. Losing focus does nothing, and a null binding returns early. The binding's field names are changing, and so does where showKeyboard lives, now app.ui.theme. So this file has to follow, or it no longer matches the fragment. I keep the logic exactly as it is and only remap names. The mapping must agree with the sibling listeners. SetPopularReference now calls the popular header and list emptyText and list, and SearchTextWatcher calls the clear button closeIcon. So bttBack becomes backIcon, ttPopular emptyText, vRecyclerPopular list, vSearchIcon clearIcon, bttSearchBack searchIcon, bttClearSearch closeIcon, and etSearch searchField.

A few of these names read oddly. clearIcon is the magnifier and searchIcon is the back arrow, so the reasoning behind them is unclear. I still follow them, so that ListClickListener's modes 2 and 3 reset the same views this listener reveals. I also need to confirm that showKeyboard really exists in app.ui.theme. A test should pin the behaviour. After tapping the search bar, the popular list is GONE and the search-back and clear controls are visible. After clearing, the popular list is VISIBLE again, as OnboardingTest already checks.